The drive-thru, dine-in and pickup view models each carry their own copy of the same store-filtering loop. The copies differ only in which service flag they test. Folding them into one shared routine would stop the copies from drifting apart, while each public filter keeps returning exactly what it returns now.

Today filterDriveThruStores, filterDineInStores and filterPickupStores each build a new list from the input. Each tolerates a null input list, skips stores whose getServices() is null, and keeps a store only when one flag equals 1. The flags are getDriveThru, getDin and getTak. All three view models extend BasePickupViewModel, which already holds shared helpers, so the loop can live there once. Only the flag accessor changes between the copies, so I make it a parameter: a ToIntFunction<Services> that callers pass as a method reference. I prefer that over an enum or string switch on the service kind, because the accessors already exist as methods.

The helper returns an ArrayList. filterPickupStores declares ArrayList as its return type, and the other two return List, so one return type fits all three. It should be protected static, because filterDriveThruStores is static. Each subclass file needs to import Services. Tests should cover a null list, a store with null services, and flag values of 0, 1 and other numbers, for every filter.